On the personal info screen, tapping the nickname, gender, phone number or birthday rows before the user's profile has loaded (or when loading fails) crashes the app or opens an editor with nothing to edit. These rows should do nothing until profile data is available, the same way the job number row already behaves, so users cannot crash the screen by tapping early.

In the click handler, the nickname and phone rows dereference userBean directly to pass getNickname() and getPhoneNum() into GCRevisePersonalInfoActivity. When userBean is still null, which probably happens while the profile is being fetched or after a failed request, that throws a NullPointerException. The gender and birthday rows don't touch userBean in the handler itself. But showGenderOptions and the datePicker result most likely write back into userBean or submit an update based on it, so letting them open without data is at least pointless and possibly crashes later. The job number branch already guards with a userBean != null check, which gives me the pattern to follow.

I'll wrap each of those four branches in the same null check, so that a tap is silently ignored until data exists. I'm leaving the avatar and logout branches unchanged, since they don't need the profile object. An alternative is to disable the rows until loading completes. That would touch the layout and load callbacks, and it adds state to keep in sync, while the local guard matches existing code. A test should set userBean to null, perform clicks on each of the four rows, and assert that no crash occurs and no activity or dialog starts. With data present, the same clicks should still behave as they do today.